The ping tool's button handler in `ViewModelAction` is hard to read and maintain. It refers to the running job, the UI state holder and the coroutine launcher through short, unclear names such as `U2.m0_2`, `X2.Y_2`, `.b(...)`, `.k(...)` and `U2.C.u(..., 3)`. Nobody can tell from the code that it cancels a job, updates state with compare-and-set, or starts a coroutine. The handler should be expressed in the standard coroutine and state-flow API, matching the other view models being cleaned up, with exactly the same start and stop behaviour.

Today the handler switches on an id. Id 0 stops. It reads `pingToolViewModel.scope`, calls `b(null)` on it if it is non-null, and then loops on `uiState.k(current, copy)` until the swap succeeds. The copy uses mask 13, so only the running flag is set to false. Any other id starts a run. If the state is not running and the host is not blank, it loops the same way to set running to true with an empty list (mask 1). It then stores the result of `U2.C.u(viewModelScope, null, null, new CustomHostPinger(...), 3)` in `scope`. The logic is fine. What makes it unreadable is the naming: `k` behaves as a compare-and-set, `b` as a cancel, and `u` with a trailing 3 as a launch that probably defaults both the context and the start mode.

I'll type the locals as `Job` and `MutableStateFlow`, call `cancel(null)` and `compareAndSet(...)`, and replace the launcher with `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults bitmask. Explicit arguments match what the default overload would pick, and they are what the scanner and settings view models are being moved to, so all of them read the same way. I'm deliberately not rewriting the retry loops into an `update` helper. The copy masks and loop shape stay as they are, so only the names change and the behaviour cannot drift.

This only compiles if `PingToolViewModel.scope` is declared as `Job` and `uiState` as `MutableStateFlow`, and if `CustomHostPinger` is a suspend lambda that `launch` accepts. Those declarations probably change alongside this file and still need a check. The edge cases stay as they are: stopping before any start finds a null job and only updates state. Starting while running, or with a blank host, does nothing and returns `Unit`. The job is still assigned only after the state already says running. The stop path does not clear `scope` after cancelling, unlike the scanner's `pending`. That difference stays as it is.

Tests should pin down that stop cancels an active job and flips `isRunning` to false while leaving host and the other fields untouched. Stop with no prior start must not throw. Start with a blank host, or while already running, must leave the state unchanged and launch nothing. A valid start must set running to true with an empty result list and store a live job in `scope`.